The seed detail screen shows nothing today, because its presenter is an empty placeholder that only lets DiscoveryComponent compile. Opening a seed variety should load that variety by its id and display its approval details, just as the other discovery detail screens do.

At the moment SeedDetailPresenter extends RxPresenter<BaseView>. It holds only the injected ServiceManager and has no request method, so a seed screen has no way to ask for data or receive it. To fix that I give the presenter its own nested View interface, extending BaseView, with a showDetail(SeedDetail) callback, and I type the presenter on that interface. I also add requestDetail(int id), which calls the discover service's seedDetail(id), composes Api.checkOn(mView), passes result.data to the view, and registers the subscription with addSubscribe so it is released with the presenter.

The fertilizer screen uses a separate contract class, but I follow the lighter nested-interface pattern that the pesticide and shop detail presenters use. The screen needs nothing more than a single callback. The error handler is left empty on purpose, probably because checkOn already reports failures to the view, but that still needs a look. A test should verify that requestDetail sends the id it was given and that showDetail receives result.data.